When the app hits an uncaught exception, its crash handler sends the report but never passes the exception to the handler that was installed before it, so the process doesn't end the way a normal crash would. The app should still report, then let the previous default handler run. Tests should verify that it does.

Today the YDWApplication constructor installs its own default uncaught-exception handler and drops whatever was there before. After reportException runs, nothing else happens, so the platform's usual crash handling is skipped and the process may linger in an odd state. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor before replacing it. The new handler then calls the old one after reporting, but only when it isn't null. I chain rather than call System.exit or kill the process myself, because the old handler already knows how to end the process properly. Reporting comes first so the report still gets sent.

In the crash test I install a recording default handler, then construct a new YDWApplication so it captures that handler. After "crash boom" I assert that the recorded throwable's message is "boom", and the existing report checks stay as they are. The finally block resets the default handler to null so later tests aren't affected. The resume test also gets a check that exactly one bound service connection remains.